The delete-confirmation dialog handler still ties its delete requests to screen lifetime through a cast to an opaque n1.e_2 type with one-letter methods (a, d). Elsewhere the same lifetime-bound subscriptions are moving to the standard AutoDispose converter. Until this handler follows, readers cannot tell what the calls do, and the code depends on an unclear helper that is being phased out. Deleting a house, room, automation rule or IR channel should behave exactly as it does now. Each request should stay disposed when its screen or fragment is destroyed, and it should use the same readable pattern as the rest of the app.

Today each case of DeleteConfirmListener builds a Single from JsonRpcClient.INSTANCE.ubusCall. Cases 0 and 3 call house_mgr/house_del and ir_mgr/ir_device_channel_del, and case 2 calls intel_mgr/user_del_intel_auto. Case 1 wraps its Single in a loading indicator with doFinally(dismissLoading). Every case casts the owner's bindUntilDestroy() or untilDestroy() result to n1.e_2, passes the Single through .a(...), and calls .d(onSuccess, onError). From the call sites, .a probably adapts a Single to the owner's lifecycle and .d probably subscribes with two consumers. That is AutoDispose's converter.apply(...).subscribe(...) shape, only with names nobody can read.

Neighbouring files are being switched the same way. HomeFragment, OldPasswordFragment, StrainerRecordFragment, DialogClickListener and the STB custom-button activity now cast to autodispose2.AutoDisposeConverter and call apply and subscribe. CheckedChangeListener also moves from RequestExecutor.execute to the same converter. For consistency this listener should do the same. I import AutoDisposeConverter, cast each lifecycle result to it, apply it to the request, and subscribe with the existing consumers.

I keep the cast rather than changing the return types of bindUntilDestroy/untilDestroy on the owners. A typed return would be cleaner, but it touches base classes used across the app. Other files in this sweep also keep the cast. I also keep the method each owner already uses: bindUntilDestroy for the activities, untilDestroy for IntelAutoFragment. Some sibling edits swap one for the other, but changing which lifecycle hook a delete binds to would be a behaviour change I don't want to mix in here. Whether both methods return the same kind of converter needs a look in their definitions. If either returns something that isn't an AutoDisposeConverter, the cast fails at runtime.

The raw AutoDisposeConverter cast leaves apply's result untyped. The subscribe overload taking two consumers must still resolve to the single-subscribe form, with success and error handlers in the same order as the old .d(...). ActionConsumer with codes 3, 4 and 9 stays the success handler. CallbackDispatcher 5, IntelAutoListConsumer 2 and ChannelListConsumer 5 stay the error handlers. In case 1, AccountManagementClickListener and RoomManageListener 4 stay in place, and the doFinally dismiss still runs before the lifecycle wrapper. I also need to check that apply on the converter accepts the raw Single withDismiss without ambiguity between its Single and Observable forms.

Other callers of n1.e_2 across the project need to migrate too. Once none remain, the old helper may be removable, but that is a separate check. Case 3's first target, ActivityDeviceInfraredAddControlType, has code I haven't traced here. It should get the same treatment if it uses the old pattern.

A test should confirm that after a successful delete the ActionConsumer receives the same position and action code as before. An error should reach the same error consumer. If the owning activity or fragment is destroyed before the call returns, neither consumer fires. For the room case, the test should also check that the loading dismiss still runs on both success and failure.